Nullability is marked with many different annotations across the codebase: `MaybeNull`, several `Nullable` variants from different packages, `Nullable2`, and an oddly named `o0_2`. Lint tools and Kotlin callers don't treat these the same way. All code should use one standard nullable annotation so null contracts are read consistently.

In this result class, the stream field can be null. The constructor takes the stream with `@MaybeNull` and stores it as given, and `getInputStream()` carries the same marker. Only `status` goes through `Checks.checkNotNull`. Tooling probably doesn't recognise the `nullness.MaybeNull` marker, so the nullable contract may be invisible to lint and to Kotlin interop. I'll switch the import to `androidx.annotation.Nullable` and put it in both places.

The change is annotation-only, so behaviour stays the same: a null stream is still accepted and returned. The same edit has to land in `OutputStreamResult` and in the many other classes that use their own nullable marker, including the `equals` overrides. I won't wrap the stream in a non-null holder, because callers may rely on getting null. I still need to check that nothing else imports `MaybeNull`. The main test is compilation, plus a quick check that a null stream still comes back as null.